The promotions carousel test stops at checking which URL the promotions page loads. It never checks that the banner tells the user what it opens, or that the page really fills the screen under the toolbar. A page that loads the right URL can still be collapsed or hidden and show nothing. The test should catch that.

At present the carousel test checks that the carousel has two items, presses the first one, and expects a WebviewActivity. It waits for web_view and asserts that the shadow's last loaded URL is the supermercados promotion. Then it checks that the page mentions title_hub_promos. A loaded URL says nothing about what the user actually sees. The banner could be missing its label, or the WebView could end up with zero height in the layout, and the test would still pass.

Before pressing the first carousel child, I'll assert that Screens.findText finds wallet_promotion_banner inside it. I'll keep the WebView in a local so the URL check and the size check use the same view. Under the test environment the WebView probably measures nothing itself, so its height comes from its frame. Checking that height is really a check on the layout. I'll wait until the view isShown and its height is more than half the decor view's height, which allows for the toolbar. I'll use waitUntil with the same 10-second limit as the existing wait, since layout may settle after the activity opens. I'll pass Screens.describe(page) as the message to help diagnose failures.